The logical view tree panel offers no public way to build it so that it shows only a chosen set of volume groups. The only public constructor shown passes SHOW_ALL with no volume-group list, so it shows everything. Callers that should present a subset, such as views scoped to particular volume groups, need that limit when they create the panel.

LogicalViewPanel has a public constructor taking the facade, the listeners, the panel label, and the two booleans for the unconfigured-organization node and the root node. It forwards to a private constructor with SHOW_ALL and null for the trailing argument. So the private constructor already takes a volume-group list, but outside code cannot pass one. I will add a public overload with the same parameters plus a VolumeGroupInfo array. It forwards to the private constructor with SHOW_ALL and the array in place of null. I am not exposing the private constructor, because the show-all flag would then become part of the public surface. I will not add a setter either, since the tree is probably built during construction.

The private constructor probably treats null as "all volume groups", so the existing constructor should behave the same. I still need to check how it handles an empty array. Callers in the moved configuration packages, such as the drive panels that import LogicalViewPanel, may be the ones to use the new overload, and that needs a look. A test should check that a panel built with a subset lists only those volume groups, and that the existing constructor still lists all of them.